Loading cloud audio details fails or loses data when the server sends `fee`, `textInterval`, `beforeTextTime`, `afterTextTime` or `loopTime` as strings rather than plain integers. `CloudDetails` should accept those values as they arrive, so that the details screen and playback settings load reliably.

`CloudDetails` is a plain Serializable model filled from the cloud response. Most of its fields are already `String`, including related timing and volume values like `speed`, `textVolumeRatio` and `musicStartTime`. Five fields are `int`: `fee`, `textInterval`, `beforeTextTime`, `afterTextTime` and `loopTime`. If the payload carries these as quoted values, or as empty or decimal values, binding to `int` can fail or fall back to 0. I am making them `String` to match their neighbours and keep the raw value. I prefer that to a custom deserializer, which the rest of the class does not use.

Anything that reads these fields as numbers will now get a String. Arithmetic, comparisons such as a fee check, and timer setup with the interval or loop values all need a look and a tolerant parse with a default. Old serialized instances will not deserialize. The `AudioItem.id` type is changing alongside, so its callers need the same review. A test should parse a sample response with quoted, numeric and missing values and assert that each field survives, and that the consumers' parsing handles empty strings.